The private mapper that turns each election candidate model into domain data is named as if it maps addresses. This misleads anyone reading the election mapping code. It should carry a name that says it maps candidates, with no change in behaviour.

Right now a private extension on PositionWiseCandidatesResponse.ElectionCandidateModel builds an ElectionCandidateData from the candidate's id, member id, name and image URL. Its name is toAddressDomain, which is probably left over from copying another mapper. The only caller in this file is PositionWiseCandidatesResponse.toDomain. There, each entry of electionCandidateListModel is mapped and the results are wrapped in an ArrayList for electionCandidateData. The name tells a reader about addresses, but the function deals only with candidates.

I am renaming it to toCandidateDomain and updating the single call site. Because the function is private, nothing outside this file can reference it, so no other callers need updating. The fields copied and the ArrayList wrapping stay exactly as they are. This is a pure rename. Any existing mapping test should keep passing without edits, and a test should still confirm that every candidate's fields carry through in order.